The newspaper wishlist tab no longer builds. Its fragment still calls RecyclerView and SwipeRefreshLayout through short, unclear member names instead of their public API. It also uses an AppUtils package and a PrefsHelper field name that the rest of the wishlist code no longer uses, and it creates its layout managers without a context. The book and zine tabs are being moved to the current core utilities at the same time. This fragment needs the same treatment so the wishlist screen compiles and works as before: paging on scroll, pull-to-refresh, grid or list layout, and restoring the scroll position.

Right now the fragment imports AppUtils from core and calls isTablet() as a function. It reads and writes the shared preferences handle through PrefsHelper.sharedPreferences. On the widgets it calls j(...) on the RecyclerView to attach the paging callback and h0(...) to jump to a saved position. On the SwipeRefreshLayout it calls g(start, end) to place the progress spinner and reads c to ask whether a refresh is in progress. It also builds its layout managers as LinearLayoutManager(VERTICAL, false) and GridLayoutManager(grid), with no context argument.

None of these names match what the project now depends on. The androidx RecyclerView exposes addOnScrollListener and scrollToPosition. SwipeRefreshLayout exposes setProgressViewOffset and isRefreshing. Neither layout manager has a constructor without a Context. On our side, AppUtils now lives in app.core3, next to the PrefUtil import already in this file, and isTablet is read as a property. PrefsHelper now holds the handle as preferences. The result is that the file cannot compile, and the whole wishlist activity goes down with it.

I map each call to its public counterpart instead of adding adapters or extension shims. Shims named j, h0 or g would keep meaningless names alive, and WishlistZineFragment and WishlistBookFragment get the same mapping, so all three tabs should read alike. For the spinner I pass false as the scale flag to setProgressViewOffset and keep the start and end values as they are: finalOffsetPx and twice that. Passing true would add a scale animation, which is not part of the current behavior. For the layout managers I pass activity. WishlistBookFragment already builds its GridLayoutManager with a context, so this brings the newspaper tab in line. Earlier in the method there is a guard that returns when context is null, so activity should probably be non-null at that point.

The behavior must not drift. On tablets the column count still comes from R.integer.column_count_edisi. On phones it still comes from the "tag_grid_span_wishlist" key, which is shared with the zine, book and activity code, with the local default of 2. The preferences handle is still opened lazily from the "com.bravemex" file in private mode. Type 3 still gets a vertical, non-reversed list with NewspaperAdapter3(3), and every other type gets the grid with NewspaperAdapter3(4). The loading view only appears on a first-page load when a pull-to-refresh is not already running, and that check has to keep its negation.

Beyond this file, the other wishlist fragments and WishlistActivity need the same import and PrefsHelper rename, and the activity's FAB and TabLayoutMediator usage needs updating too. Any other caller of PrefsHelper.sharedPreferences or core.AppUtils probably has to be found and moved as well. It is also worth checking that the paging callback type is a RecyclerView.OnScrollListener, so that addOnScrollListener accepts it.

A test should first show that the module compiles. After that it should check a few things. On a phone with "tag_grid_span_wishlist" set to 3, the grid gets three columns. On a tablet, the resource value wins. Type 3 produces a vertical LinearLayoutManager and not a grid. Starting a first-page load while the SwipeRefreshLayout is refreshing leaves loadingView hidden, and it is shown otherwise. Scrolling near the end still triggers the next page.